ConfigUpdateCollector and many other lambdas and callbacks return the unit value through an unclear alias, `ka.v_2.a`. Every return path should use Kotlin's standard `Unit.INSTANCE` directly, so readers see at a glance that nothing meaningful is returned and behaviour stays the same.

In ConfigUpdateCollector, each "nothing to report" path returns `v_2.a` from `ka`. That covers the early exit when `node.r` is false, the early exit when the focus state equals `previous.a()`, the fallthrough of case 0, and the final return. Some neighbouring code already declares `kotlin.Unit unit = v_2.a`, which suggests the alias is probably just the Unit singleton, but the name hides that. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The `ka.v_2` import can then go. I keep `ka.j.m` in case 1 because that is a separate helper. I am not wrapping the alias in a local constant, because that would only move the unclear name somewhere else.

The same swap is needed across the other lambdas and callbacks. Some refer to `ka.v_2.a` by its full name and only need the import added. Others import `ka.v_2` directly and need that import swapped for `kotlin.Unit`. A quick check should confirm that `ka.v_2.a` really is `Unit.INSTANCE` before replacing it everywhere. A test should check that each function still returns the same Unit object on every path, including both early exits.